In this UML helper class, several local variables have names that say nothing about what they hold. The package-path walk uses tmp and t. duplicateOperation builds two lists called list and list1. The operation-removal loop has another list. Because of this, it is easy to hand the parameter names and parameter types to findOrCreateOperation in the wrong order, and the code is hard to review. The locals should be renamed so each name says what it holds. The behaviour of every method must stay exactly the same.

In the type lookup, when getNestedPackage(pkgName) returns null, the code splits the dotted name with a StringTokenizer. It walks one segment at a time, keeping the current package in tmp and the segment in t. A type is looked up only when all tokens are used up and the final package is non-null. In duplicateOperation, two BasicEList instances collect the parameter types (list) and names (list1), skipping exception and return parameters. They are then passed as findOrCreateOperation(cls, name, list1, list, ret). So the names go before the types, which is the opposite of the order they are declared in. The removal loop builds a similar types-only list for findOperation.

The problem is only readability. Nothing shows that the order is wrong now. But a reader has to trace the add calls to see that list1 holds names. That is the kind of spot where a later edit could swap the arguments without anyone noticing. I'll rename tmp to current and t to segment. I'll rename list to argTypes and list1 to argNames, and use argTypes in the removal loop as well. With those names, the call reads as findOrCreateOperation(cls, name, argNames, argTypes, ret), and a reviewer can check it against the method's signature.

I'm choosing pure renames rather than deeper changes. I'm not adding generics to the raw BasicEList and EList. I'm not pulling the shared "collect non-return, non-exception parameter types" loop into a helper. I'm not rewriting the tokenizer walk with split. Each of those would change more than names and needs its own review. The edge cases stay as they are: a missing segment still leaves pkg and the type null, and an empty list of parameters still produces empty lists. Every rename is local to its method, so no callers or signatures change. The comments about segment resolution still hold. I'll leave the StringTokenizer delimiter and the NON-NLS marker alone.

Because nothing changes in behaviour, tests should guard what already happens. For the package walk, a nested package path like "a.b" should resolve to its owned type, and a path with a missing middle segment should return null. duplicateOperation should produce an operation whose parameter names and types match the source in order, with return and exception parameters left out. The removal method should still find and destroy the operations whose names and argument types match.